In the calibration check screen, several local variables have names that say something other than what they hold. A SimpleDateFormat is called "date" in two places, and a directory path string is called "filename". Anyone reading the export, email or check-date code has to stop and work out what these really are, which invites mistakes when the code is changed later. The wanted outcome is that each of these locals is named for what it holds, with no change to behaviour, file names, folder locations or the check date text.

In exportCalibrationData there is a SimpleDateFormat named date, with the pattern "yyyy-MM-dd-hh-mm-ss-aa". Right beside it sits a Date named now and a String named filename. A reader easily takes date for a Date value. In the emailButton click listener, the local filename holds the app's files directory plus a trailing slash, and EMAIL_FOLDER is appended to it to build fileLocation. It is a directory, not a file name. The check-date update near the cancel button's visibility change also names its "dd/MM/yy" formatter date.

The fix is renaming only. In the export method I use fileNameFormat, since that formatter exists only to build the file name. In the check-date code I use dateFormat. In the email listener I use filesDirectory. I keep the existing filename in the export method, because there it really is a file name. I am not adding a shared formatter field or pulling the patterns into constants. SimpleDateFormat is not thread-safe, the two patterns and locale choices differ, and a field would change behaviour, which is out of scope. Each rename stays inside its own method or listener body, so it should not shadow or collide with any other name. Still, I need to confirm that no later line in those scopes refers to the old names.

Nothing outside these three scopes should need to change. There is no new behaviour for a test to pin. If a test is added, it should confirm that the exported file name keeps its timestamp form with the "-cal" suffix, that the email folder still resolves under getFilesDir(), and that the check date string keeps the dd/MM/yy form.